In EmojiUtil.getEmojiDrawableByDesc, the local variables d and dd hide the method's intent, which is to copy a shared emoji drawable so each span can size it on its own. Rename them to say what they hold, with no change in behaviour.

The method fetches a drawable via getIEmojiDrawableByDesc. When that is non-null, it asks for its ConstantState, builds a fresh instance with newDrawable, and sets bounds of 0, 0, width, heigth on the new instance only. It returns that instance, or null if the lookup failed or the constant state was null. The existing comment explains that the fresh instance stops one span's bounds from changing the shared face image. Still, the names d and dd make it easy to confuse the two and set bounds on the wrong one, which would resize every span that uses that emoji.

I will only rename them, to sharedDrawable and copy, and keep the logic and null checks as they are. I will leave the heigth parameter spelling alone, because renaming it goes beyond this cleanup. Because this is a local rename, no callers change. An existing test, if there is one, should keep showing that the returned drawable is a separate instance with the requested bounds, that the shared drawable's bounds are untouched, and that null is returned for an unknown desc.